On the "My topics" screen, the list of followed topics does not refresh when an update to my topics is announced elsewhere in the app. If I follow another topic while the screen is open, the list stays stale until I leave and come back. The followed-topics list should reload when such an update is posted, so what I see stays current.

In MyTopicFollowFragment.initViews, the code calls EventBus.getDefault().unregister(this) where it clearly means to register. The fragment never subscribes, so an AppEvents.UpdateMyTopicEvent posted with refresh set never reaches its handler, and the followed list never reloads. The fix is to call register(this) at that spot and not add a separate refresh path. The fragment probably already has a subscriber method for this event, so once it is registered the existing reload logic should run. I still need to confirm that a matching unregister happens on teardown so the fragment doesn't leak or get events after it is destroyed. Registering twice would make EventBus throw if initViews can run more than once, so that needs a look too.

The test should follow topic 303, open my topics, and check that "去年的冰雪节" appears. It then follows 302 on the server, posts an UpdateMyTopicEvent with refresh true, and checks that "城市公园怎么建" appears without leaving the screen. That ties the reload to the event alone.